The center tests fake a finger drag by hand. They scroll a ScrollView, dispatch a raw MotionEvent and call idle inline, all inside a static helper in the test file. Page-end loading on each tab should be driven by the test driver's own gesture support, like the other interactions, so the test reads as what a user does and is not tied to view internals. The check that an empty sign cannot be saved also sits in the wrong test and belongs with the other sign-validation checks.

Right now the tab test calls a local scrollDown helper. It casts the "layout_scroll" view to a ScrollView and scrolls it to 0,0. Then it sends one ACTION_MOVE MotionEvent, scrolls to the child's measured height and idles. That is a hand-built gesture inside the test, and probably no other test can reuse it. The driver already offers pull, which I take to drag a named scrollable toward its top or its end depending on the boolean. So I replace the helper with pull("layout_scroll", true) then pull("layout_scroll", false), and delete scrollDown. The order stays the same: first to the top, then to the end. The next page should still add exactly one row per tab, since the assertion first[t] + 1 stays. I should check that pull idles after the drag the way the helper did. If it does not, the row count may be read too early.

In the profile-update test, the step that taps 保存 with an empty sign and asserts the "亲， 填写签名" toast did not appear only adds noise to the happy path. That test now just opens the sign editor and types.

The same check moves into the sign-validation test. It goes right after typing an empty string and asserting save_nickname is disabled: tapping the disabled button must not produce that toast. Put there, it pins down that a disabled button really swallows the tap. The later checks of the over-length message and whitespace-only input follow unchanged.